In the BBS thread reply box, and in the web message comment box, opening the expression panel shows a face grid, but tapping a face does nothing. Tapping a face should insert its code, shown as the face image, at the cursor in the comment field. This is what the message list screen already does.

Right now BBSMessage finds gv_message_exfaces, hides it, and finds et_comments. The expression button toggles the grid's visibility, but nothing gives the grid an adapter or an item-click listener, so there are no working faces to pick. WebMessage has the same gap. WebMessageListActivity's grid already has the behaviour I want: the tapped face's tag, such as "[f001]", is inserted as a SpannableString. An ImageSpan of the drawable at 45×45 is set on it, and it goes in at the EditText's selection start. Copying that block into both activities would leave three copies, so I am adding a static helper, GridViewFaceAdapter.attach(grid, comments). It sets the adapter and the listener, and each activity calls it right after it looks up the comment EditText.

The listener relies on two things in GridViewFaceAdapter itself. Item ids have to be drawable resource ids, and each cell's tag has to be the face code. I still need to check both. The tests should open the panel in a BBS thread, tap face 0 and expect "[f001]" in bbs_message_comments. In the web message page they should tap face 4 and expect "[f005]" in et_comments.